In a looping pager, the adapter that builds the pages only learns the real page index. The boundary copies and the pages they mirror look the same to it, so it cannot key each created page apart. Owners need the wrapper's inner position while a page is being made.

Today `instantiateItem` in `LoopPagerAdapterWrapper` first tries a cached page and returns it if found. Otherwise it maps the inner position to `real` and calls `mAdapter.instantiateItem(container, real)`. With n > 1 real pages there are n + 2 inner pages, and inner 0 and inner n + 1 show the same real pages as inner n and inner 1. So the wrapped adapter gets the same `real` for two different inner pages. `mCreatedAt` records the inner position, but only after the page already exists, which is too late for the owner.

I can't widen the wrapped adapter's signature, because it is a plain `PagerAdapter`. A field on the wrapper would also need the owner to hold the wrapper. Instead I set a tag on the container just before the call, under a dedicated resource id so it won't collide with other tags. That id probably still has to be declared in the resources.

The tag stays set after the call, so owners should read it only inside their own `instantiateItem`. The cached path makes no page, so it sets nothing.

A test should check that making inner 0 and inner n for the same real page shows the owner 0 and n in turn.